The string callback used by the user-submit-log plugin is declared as a raw Function1: it takes Object, casts it to String, and hands the work to an app-specific coroutine launcher along with an oddly named generated coroutine class. Make it a properly typed String-to-Unit callback that launches its reply with standard kotlinx coroutines. The Flutter result must still be answered asynchronously after invoke returns, so that the code is readable and type-checked.

Right now SubmitLogStringHandler implements the raw Function1, so invoke receives an Object and casts it to String. A wrong argument only fails at runtime, with a ClassCastException. It then calls CoroutineLauncher.launch with a COsUsersubmitlogpluginPlugin$onMethodCall$5$1$2$1 instance. What that class does is unclear from its name, and it ties the handler to the app.coroutine helper. I want to declare Function1<String, Unit> so Kotlin callers get a typed lambda and the cast goes away. The launch will call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that delegates to ReplySuccessKt.replySuccess(result, str, continuation).

Behaviour stays fire-and-forget: invoke returns Unit.INSTANCE right away, and result is answered later by the coroutine. SubmitLogPairHandler needs the same treatment, with ReplyErrorKt.replyError and a typed Boolean flag, so both handlers stay consistent. Its null flag still throws on unboxing. I still need to check that replySuccess actually exists and has that suspend signature. A test should pin down that invoke returns before success is delivered, and that result.success gets the exact string, exactly once.